Nothing checks that a price typed on the keypad followed by a long press on a category sells that department at the typed price. If this flow broke at the till, a cashier's open-price sale could go wrong unnoticed. I want a test proving that typing 2.50 and long-pressing BAR bills 2.50 and produces one matching document after cash payment.

The sell tests already drive the page through SellSteps: press keypad keys, settle, pay, and wait for documents(). I can build this scenario with the "italy-department" setup and no extra arguments. I type 2, dot, 5, 0, then find the BAR row in pos_categories_list by scanning the visible children and matching the text of pos_item_dept_text. The view that takes the long click is the row's child whose id equals the child index, offset by getFirstVisiblePosition(). That is probably how the adapter marks the clickable part of each row, but I still need to check it. Otherwise the lookup returns null and the test fails on the click.

After settle(), the bill total should be 2.50 to within 0.001. Paying "2.50" in cash should then yield exactly one document. The test waits on SellSteps.until with a bound of 100, and asserts the document reads "0 2.50". This pins down both the price taken from the keypad and the recorded sale, and needs no change to production code.